Opening the bind-phone screen can show the wrong area name or fail outright. Its view model reads the shared static context while being built, to fill in areaName, but the activity sets that context only afterwards. The area should resolve from this screen every time.

In onCreate, BindPhoneActivity builds BindPhoneViewModel first. It then binds it, fills input_phone, and only after that assigns BindPhoneViewModel.mContext = this. The constructor reads that static context to work out areaName. At that point the field holds either nothing, on a cold start, or whatever screen assigned it last. So the area name comes from a missing or foreign context. That can mean a crash or a wrong label. The fix is to assign mContext right after setContentView and before the constructor runs. I will also move the explanatory comment to that spot and say why the order matters.

I could instead pass the context into the constructor, the way RegisterViewModel takes one. But mContext is a static that other screens share, and onRestart restores it. Changing the constructor signature would spread wider than this ordering bug needs, so I will keep the static and only fix the order. onRestart should keep restoring the field as it does today. A test should cover two cases. First, a fresh launch with no prior context, where areaName must be correct and nothing crashes. Second, arriving from another screen that set mContext, where the area must still come from this activity.